Adding a client machine in the experiment's machines panel fails with an exception when no scenario is listed yet, because there is nothing to select. The user should instead get a clear error saying a scenario must first be added in the Client features tab, with no client added.

When a client is added, the code builds a "Client" element with name and port. It then calls descriptionPanel.scenarioName.getSelectedItem().toString() to derive the scfile attribute, adding ".scf" when needed. With an empty scenario combo, getSelectedItem() returns null and toString() throws a NullPointerException. A client with no scenario has nothing to play, so there is no sensible default to fall back on. I check for a null selection just before reading it, report it through MessageManager.errorMessage with the text "You have to add a scenario in the Client features tab first!", and return. The element has already been created by then, but returning early should keep it from being attached, which I still need to confirm in the rest of the method. Disabling the add button would also work, but it would need to follow every change to the scenario list. A single check at the point of use is simpler.

A test should open the window with no scenarios, try to add a client through the machines panel, and assert two things: the captured messages hold that error, and the document has no "Client" element.